Several activities, including the merchant information details screen, the transaction analysis screen and the merchant transaction details screen, pass themselves to dialogs and helpers through explicit `as AppCompatActivity` casts. The casts hide from the compiler whether the activity really is an AppCompatActivity. A mismatch would only show up as a ClassCastException at runtime, and the extra import adds clutter. The activities should pass themselves directly, so that any type mismatch is caught when the code is built. Dialogs, status bar colour and error handling should behave exactly as they do today.

In the merchant information details activity, every place that builds a dialog or reports an error casts the activity first. Select2Dialog for unbinding a device, SelectDialog for turning the magnetic-stripe no-authentication flag on or off, and Select4Dialog, which getdatadetail rebuilds on every request, all receive `this as AppCompatActivity`. DataSourceUtil.handleCommonError gets the same cast in two callbacks. Transaction analysis does the same for handleCommonError, and merchant transaction details does it for StatusBarUtil.settextcolor in initView. The comment there says the cast throws unless BaseActivity is an AppCompatActivity. That is the core problem: the cast is an unchecked runtime assertion that the compiler cannot verify.

These activities all extend BaseActivity, so the cast is probably redundant. I still need to confirm that BaseActivity's supertype chain reaches AppCompatActivity, and that the dialog constructors and the util methods accept an AppCompatActivity or something wider. If both hold, passing `this` compiles and the check moves from runtime to build time. Once no cast remains in a file, the AppCompatActivity import can go. I could keep the casts and only improve the comments, but that leaves the failure mode in place and nothing guards it.

The main edge case is what `this` refers to at each call site. In the unbind flow the call sits inside an object expression, so it already uses the qualified `this@MerchantinformationdetailsActivity`, and I only drop the cast there. In the later handleCommonError call the receiver is a bare `this`. If that code is inside a plain lambda, `this` is the activity and dropping the cast is fine. If it is inside an anonymous object, `this` would be that object, and the compiler will reject it, so I need to check the enclosing scope. Nothing about ordering changes. select2Dialog is still assigned before any detail response can call setcontent on it. handleCommonError still runs for both outcomes after the success path. The two SelectDialog branches still depend on `"0" == mfreeAuthFlag` exactly as before.

Other activities probably use the same cast idiom, and a project-wide search is worth doing so they are cleaned up together. For testing, the build is the main guard, because the compiler now checks the types. A quick manual pass should confirm that the unbind dialog, both flag-toggle dialogs and the card tip dialog still open. It should also confirm that error messages still come through handleCommonError and that the status bar text colour is applied in merchant transaction details.